The PortfolioFieldsFragment injection helpers have misleading names. One called injectPresenter actually sets the import-file coordinator, and one called injectNavigator actually sets the view model factory. They should be named after the field each one fills, so that the wiring reads correctly and is easy to maintain.

Right now PresenterInjector has two static methods that assign fields on PortfolioFieldsFragment. injectPresenter takes an ImportFileCoordinator and writes instance.coordinator. injectNavigator takes a ViewModelFactory and writes instance.viewModelFactory. Neither name matches what the method does. The fragment entry in DaggerAppComponent's injector map calls both, passing importFileCoordinatorProvider and viewModelFactoryProvider. Anyone reading that code would think a presenter and a navigator are being injected.

I'll rename the methods to injectCoordinator and injectViewModelFactory and keep their bodies unchanged. I'm renaming rather than adding correctly named wrappers, because keeping the old names as aliases would leave the confusion in place. Only the names change. The parameter types, the argument order and the field assignments stay as they are, so behaviour is identical. Every caller has to be updated in the same step, starting with the PortfolioFieldsFragment lambda in DaggerAppComponent. Other call sites probably exist, so I still need a project-wide search. A test should check that after injection the fragment's coordinator and viewModelFactory hold the provided instances.